Redeem codes and local notifications don't work at startup. Anything that looks up the redeem or notification service through the Router gets no implementation, so code redemption and scheduled local reminders do nothing. Both services should be available as soon as the core routes are registered, the same way the other shared services are.

CoreRegistrar binds most shared providers to their implementations with Router.getInstance().addSingleRoute, for example GivenGiftProvider, LogcatProvider and LogRecordProvider. RedeemProvider and NotificationProvider get no such binding, so a lookup for either one finds nothing. The implementations are probably already in the project: RedeemManagerImp in the weltaria managers package, and LocalNotifyManager in the notify package. They just need to go in the same block. I'll bind them with addSingleRoute rather than addMultiRoute, because each interface has one implementation. The LoginAdapter2 comment explains that multi routes are for interfaces that several registrars extend, and that is not the case here.

LocalNotifyManager needs a context. Its constructor takes the application, so I'll pass UserAppHelper.curApp(). That only works if the app instance is already set when CoreRegistrar runs, and I still need to check that. If curApp() returns null at that point, the manager could fail later when it schedules a notification. I need imports for both provider interfaces, both implementations and UserAppHelper. A test should check that after registration, the router returns a RedeemManagerImp for RedeemProvider and a LocalNotifyManager for NotificationProvider, and that the manager holds a non-null application.